The medicine model stores the id of the kit a medicine belongs to in a field called "quantity", and callers read it through getQuantity(). That misleads anyone reading kit lookups, spinner keys and notification ids. The kit reference should carry a name that says what it is.

Today Medicine keeps a final int named quantity, and every caller that needs the owning kit reads getQuantity(). That covers MedicineApp.getKitOf, the KitItemId keys in the reminder and intake-history spinners, IntakeReminderAdapter, MedicineNotificationManager and ShoppingListActivity's "kit_id" extra. In MedicineBuilder the confusion goes further. The private field that backs setId is also called quantity. So build() passes "hasId ? quantity : medicine.getId()" and then medicine.getQuantity(), which reads as if a quantity were being used as an id. The constructor's third parameter has the unclear name batchequality.

I am renaming rather than adding a separate kitId alongside quantity, because the value has never been a count. Keeping both names would leave two meanings for one value. In the builder I rename the field to id, and setId now writes to it. The kit id is still always taken from the source medicine, since the builder has no setter for it. The renames leave behaviour unchanged, so the constructor order and the values passed stay as they are. The risky part is the other callers of getQuantity in files I have not touched yet. Any of them that really wanted a stock count needs a look. A test should pin down that build() keeps the source's kit id and batchId, and that setId changes only the id.